The load order for packages does not cover one case: a system package that declares a requirement on a user (non-system) package. The user package must come before the system package that needs it. A test is needed so this ordering is pinned down and cannot regress quietly.

The load order comes from ParallelPackageLoader.getLoadOrder, which takes a Hashtable of package names to Manifest objects. The test helper manifest takes a version, a system flag and optional requirement pairs. Existing tests already cover cases such as an unmet requirement disabling a package. No test covers a system package depending on a user package. The risk I want to guard against is an ordering that puts system packages in front of user packages unconditionally. That would load Sys before U even though Sys declares U as a requirement. I haven't confirmed how getLoadOrder treats this cross-group dependency, so the test should settle it.

I will add one focused test case instead of changing the loader. It builds WmRoot and WmPublic as system packages, probably because the loader expects those base packages to exist. It adds a user package U and a system package Sys that requires U at version "1.0". The test asserts only that U's index in the returned order is lower than Sys's index. It makes no claim about the full sequence, so any valid topological order passes. Because "1.0" matches U's version, the requirement is met and U should not be disabled. If the test fails, the loader needs fixing so that dependencies take precedence over the system/user grouping.